The selection action bar for the grid, and several other classes, still call collection helpers through a project-local CollectionUtils class. The same operations are provided by the Kotlin standard library's collection functions. We want these call sites to use the standard library directly, so the project stops depending on a duplicate helper layer that can drift from it. The bar's behaviour must stay the same: which buttons are enabled, the labels, and how the selection is scanned.

In this composable, each button computes its enabled state from a copied list of the repository's selected indices. The primary and secondary buttons each scan that list for the first item not in error, and leave the flag false when the selection is empty. The grid action gathers the usable entries and is enabled only when there are at least two. All three copies are made with CollectionUtils.toList on ViewModelUtils.snapshot(repository).selected. I'll call the standard CollectionsKt.toList there instead and add the kotlin.collections.CollectionsKt import. The copy is still taken, so later changes to the selection still cannot affect a scan already in progress.

I prefer a straight swap over cleaning up the duplicated scans, because this task is only about where the helpers come from, and touching the enabled logic would widen the risk. The same move goes on across the rest of the code. Elsewhere that includes toSet, chunked, listOf, getOrNull, sortedWith, collectionSizeOrDefault and throwIndexOverflow. It also moves the builder list to ListBuilder and the map copy to MapsKt.toMutableMap. That only works if CollectionUtils's toList really makes an independent copy the way the standard function does; I still need to confirm that. A test should check three things. An empty selection disables the primary and secondary buttons. A selection where every item is in error also disables them. The grid action turns on only once two usable items are selected.